The launch tests cover startup, the window setup and the back key, but two pieces of AppActivity behaviour that the game script relies on have no coverage. The first is how launch values like a room or club ID arrive through the start intent and are handed to the script. The second is the toggle that forbids screenshots. I want tests that pin both down. A launch value should be returned once and then come back empty. A fresh intent should bring new values. Switching screenshots off and back on should really change the window. Without these tests a regression here would only show up on a device.

LaunchTest already starts the game through Game.launch and Robolectric's ActivityController. It checks window flags and that the back key finishes the activity. AppActivity hands launch data to the script through static getters such as getRoomID and getClubID, and those are meant to be consumed on read. I'll write the expected behaviour as a test rather than reading it off the implementation. I want the first call to give the value from the intent and the second call to give an empty string. When a new intent comes in through controller.newIntent, the new roomID should be picked up. A clubID that the new intent leaves out should read as empty, not as the stale value.

For the intent I'll build an explicit Intent against RuntimeEnvironment.getApplication() with roomID "123456" and clubID "88", then run setup() so onCreate sees it. The reentry case sends an Intent carrying only roomID "654321". That covers both a fresh value and a missing extra in one step. I'm adding the Intent and RuntimeEnvironment imports. While I'm in the import block I'll move java.time.Duration up next to the android imports and drop the stray blank lines so the block reads cleanly.

For screenshots, setScreenShootForbidden is static, so it probably acts on the current activity's window. The test calls it with true and asserts that FLAG_SECURE is set in getWindow().getAttributes().flags. Then it calls it with false and asserts that the masked bit is zero. If the call posts to the UI thread instead of acting directly, the asserts may need a main-looper idle first, and I should check that before relying on it. Both tests belong in LaunchTest rather than the new DeviceTest, WechatTest and AlipayTest files, because both concern how the activity is launched and what its window does.